The tests use prefixes like "h1", "h3" and "h4" for their temp files, directories, log text, logger names and DataSource IDs. These tags mean nothing to a reader. In ISCInitTest they appear in the webRoot temp directory, the init script file and the message it logs. Replace them with descriptive names that say what each fixture is, and keep what each test checks exactly the same.

In ISCInitTest, configuredWebRootIsVerified creates a temp directory with the prefix "h1root". It then points webRoot at a missing path under that directory and at the directory itself. initScriptRunsOnlyWithALanguage writes a groovy script to a temp file with the prefix "h1init". The script logs "h1 init script says " plus 3. The test first asserts that the message is absent when init.script.language is unset, then that "h1 init script says 3" is logged once groovy is set. The "h1" tag carries no meaning, and other test classes show the same pattern.

I'm renaming the temp directory to "noMarker" so it matches the variable name, and the temp file to "init". The script text becomes "test init script says", and both the assertFalse and the assertTrue must change with it. If only one side changes, the negative check passes trivially or the positive one fails. Temp names are random, so the prefixes only affect readability. The related tests need the same cleanup for their DataSource IDs, logger names and markers.